The operation task screen misbehaves in several ways. Submitting with missing screenshots shows a warning but still goes ahead. Replacing a screenshot, or submitting a presale order twice, sends duplicate entries. The countdown crashes if the expiry arrives before the task details, drops whole days from the display, and breaks on long deadlines. Timers keep running after the screen closes. Tapping the second or third remark image can open the wrong picture. Granting storage permission opens the picker with a fixed limit instead of the intended one. All of this should just work, because it corrupts submitted task data.

The biggest problem is in submission. The click handlers call checkNull() and then carry on. Inside checkNull(), a grid that falls short shows a toast and returns, but it only leaves checkNull() itself. The caller never finds out and keeps building the request. An exception would be too heavy here, and changing the return type means reworking every early return in a long method. So I'll add a screenshotsComplete field. It is set to false when checkNull() starts and to true only on its final line, after the lists are merged into listAll. Each of the four call sites returns when the field is false. That keeps the many toast-and-return branches untouched.

There are two sources of duplicates. When an image comes back for a slot, the code appends an OrderTaskListAll to listhbsj, listdpll, listscjg, listltxd or listshpj. Replacing a picture in the same slot therefore leaves both the old entry and the new one. Before appending, I'll remove any entry whose key matches the slot id. I compare with String.valueOf on both sides because the key type is Object and the id may be a number or a string. The presale branch of checkNull() rebuilds listhbsj, listdpll and listscjg from gv1 to gv3 on every call. Without clearing those lists first, a second tap on submit doubles them. A test should replace one slot's image twice, then submit twice, and check that each list still holds one entry per slot.

The countdown callback reads operation.getUserOrder() straight away. The code's own comment admits it relies on showOrderOperationBrowse having run first. Nothing enforces that order, and a null operation crashes. I'll store the expiry in pendingExpireDate and return. Once showOrderOperationBrowse assigns operation, it replays the stored value through showOrderExpireDate. I prefer this to chaining the requests, because it keeps the presenter flow as it is.

The time difference is narrowed to int, which per the comment stays exact only up to about 24.8 days. Keeping it as a long costs nothing, since CountDownTimer takes a long anyway. The tick text shows hours:minutes:sec and throws away the days it computes, so a two-day deadline looks like a few hours. I'll fold days*24 into the hours. The timer is also never cancelled. A second expiry callback leaks the first timer, and after the activity is destroyed the ticks still write to tvTime. So I'll cancel any existing timer before creating a new one, and cancel it in onDestroy.

The smaller fixes are simple. The listeners for the second and third remark images open zoomList.get(1) and zoomList.get(2). If an earlier image is missing, zoomList probably holds fewer items, so the index points at the wrong picture or goes out of range. Building the URL from BaseUrl plus getImageUrl2() or getImageUrl3() matches what the thumbnail itself loads. The gv5 check calls size() before the null test, so I'll swap the two conditions. The permission result opens PicAty with a hard-coded 5 while the normal path uses limit, so I'll pass limit.

For tests, I want to check these cases. Submitting with an incomplete grid sends no request. Delivering the expiry before the task details starts the countdown once they arrive. A deadline of more than a day shows the total hours. Finishing the activity stops the ticks. The remark zoom opens the matching URL even when the first image is absent.